The constructor parameter of AnimatedRefreshButtonStateImpl is misspelled "initialVisibleSate". It shows up in IDE hints and named-argument calls, and it reads like a bug. Rename it to "initialVisibleState" so the public API reads correctly.

The class takes a Boolean named initialVisibleSate and uses it only to seed visibleState through mutableStateOf. The missing "t" is just a typo. Behavior is fine, but the name is part of the constructor's public signature, so it leaks into autocomplete, docs and any named-argument call. I'll rename the parameter and its single use inside the class. Keeping the old name, or adding an alias, makes no sense for a plain constructor parameter.

The catch is Kotlin named arguments. Any caller writing initialVisibleSate = ... stops compiling after the rename. I need to search the project for that spelling, including the saver's restore path and the two-argument constructor the kdoc mentions, and update any hits. Positional callers are unaffected. Nothing at runtime changes, so a test only needs to confirm that constructing with true or false still gives the matching isVisible. Compiling is the real check.